The dashboard result handler no longer builds against the dashboard presenter and its collaborators. It reads presenter fields and calls presenter, settings and repository methods under names those classes don't have. It also leans on helper objects whose meaning is unclear for error handling and for sorting the history list. I want it to use the names the presenter, view, settings and repository actually expose, and to use plain RxJava and JDK calls, with the same dashboard behaviour. Until then the dashboard feature cannot build, so connection, server-list and launch-action handling can't be exercised.

The consumer is one switch over a kind code. Kind 1 handles the connect result, kind 4 the server list and the launch action, kind 6 a granted connect, kind 7 the retry timer, kind 12 a history re-read, and a later kind picks the newest history item. Throughout, it talks to the presenter by names that no longer line up. It reads `presenterImpl.preferences` as a `SettingPreferences`, but the presenter's `preferences` field is the other preferences type; `DashboardTask` reads `presenter2.preferences.prefs.getInt(...)` for the subscription status. The settings object lives in `settingPreferences`. The server list is stored in `presenterImpl.servers`, while the presenter declares `serverList`. So I'll point every settings read at `settingPreferences` and store and test the list through `serverList`. The list is still stored before the view-attached check, so a detached presenter keeps it.

Kind 1 sets `hasConnected = true` after a connect that wasn't aborted. The flag kind 4 later tests is `historyPending`, in the branch that restarts a connect when the ad settings are loaded, the app isn't connected and auto-connect is on. Setting `historyPending` here is what links the two. It needs a look whether anything else still expects a `hasConnected` name, but the presenter's field block doesn't declare one.

In kind 4, the reconnect branch calls `startConnect(true)` and the pending-history branch calls `proceedConnect()`. Both should become a request to the view to auto-connect, `startAutoConnect(true, true)`. That cast is safe there because the code has already broken out if no view is attached. Server picking goes through `applyServer(true, true)`, both in the auto-connect fallback and in the "default" launch action, which still falls back to `selectDefaultServer()` when nothing is chosen. Clearing the stored launch action becomes `saveAction("")` in each branch that clears it; the "last" branch still doesn't clear it. Kind 6 takes the connected server from `getConnectServer()`.

The two history fetches, in the "last" branch and in kind 12, call `getHistory().g(Schedulers.c)` and subscribe with `.b(...)`. The error consumer is a `com.google.gson.internal.d` whose purpose is unclear. I'll write them as `loadHistory().subscribeOn(Schedulers.io())`, keep the explicit `SingleObserveOn` to the main thread, and call `subscribe`. The error side becomes `Functions.emptyConsumer()`, so failures are still dropped. That matches the calls the presenter and `DashboardTask` now make. A lambda would also work, but using the same helper keeps the three files consistent, and it means importing `io.reactivex.internal.functions.Functions`.

The history sort under API 24 goes through unclear `a_2` helpers wrapped around `HistoryTimeExtractor`. The code then takes element 0 as the item to use, so the intent is probably newest first. I'll write it as `list.sort(Comparator.comparingLong(new HistoryTimeExtractor()).reversed())`. That only compiles if `HistoryTimeExtractor` is a `ToLongFunction`, which needs checking. Below API 24 the first element is used unsorted, and the null-or-empty guard stays as it is.

For tests, a kind-4 delivery with `historyPending` set, ad settings present, not connected and auto-connect on should ask the view to auto-connect. An empty list should end up stored in `serverList` and stop before any view work. The "stop" and "default" launch actions should persist an empty action, and "last" should leave it. Kind 6 should show the server from `getConnectServer()`. Kind 7 should call `showTime` only under the default protocol. A history list with mixed times should yield the latest item on API 24 and above.